Every time an adapter is set on KmRecyclerView, another sticky header decoration is stacked on top of the old ones. Swapping or re-setting adapters leaves stale decorations that still draw headers from the old adapter. Only one sticky header decoration should be active, matching the current adapter.

Right now setAdapter calls super.setAdapter and then, if getAdapter() is a StickyAdapter, calls addStickyDecoration. That method builds a new StickyHeaderDecoration as a local variable and adds it. Nothing holds on to it, so nothing can remove it later. The comment even says each call adds a decoration and none is removed. After a few adapter swaps, several decorations are attached. Each one probably keeps drawing headers from the adapter it was built with. Setting a plain non-sticky adapter leaves the old one in place too.

I'll store the decoration in a nullable field. setAdapter will remove the stored decoration, if there is one, before it checks the new adapter. addStickyDecoration will assign the field. Removing first also covers a change from a sticky adapter to a non-sticky one or to null. In that case the field still points at a decoration that is already detached. Later calling removeItemDecoration on it is probably harmless, so I won't clear the field. Subclasses or callers that call addItemDecoration themselves are not affected. A test should set sticky adapters twice and assert getItemDecorationCount is one. After switching to a non-sticky adapter, the count should be zero.